The provider field and parameter names in several factory classes do not say what they supply. In PlanFactory, the provider that supplies a WhatsNewRepository is called planProvider. That sounds like it yields a plan or a presenter, not the repository passed to providePlan. Related factories have the same problem: a Retrofit provider named customerProvider, and a ProfileRepository provider named reportProvider. Each provider should be named after the type it supplies, like the other providers in these classes already are. Readers and reviewers should be able to match arguments to the module method's parameters without looking up the type.

Today PlanFactory holds five dependencies. Four are named after what they supply: listenerProvider, errorHandlerProvider, schedulerProvider, and the module. The fifth is a Provider<WhatsNewRepository> called planProvider. The constructor, the static create method and get() all use that name. In get(), planProvider.get() goes into the WhatsNewRepository slot of providePlan. It probably took the name from the factory's own "Plan" naming rather than from its type. That is the confusion: "plan" describes the output, not this input.

I will rename the field, the constructor parameter and the create parameter to whatsNewRepositoryProvider, and update the get() call to match. I am deliberately not renaming the class, providePlan or create. External callers and probably the component wiring refer to those, so renaming them would spread the change beyond a readability fix. Parameter and private field names are invisible to callers, since Java call sites are positional. Changing them therefore alters no signature and no behaviour. The argument order stays module, repository, listener, error handler, scheduler. The comment in get() still holds: all four provider types are distinct, and every provider is resolved on each call.

The same pattern needs fixing in the sibling factories. In CustomerRepositoryFactory, customerProvider becomes retrofitProvider. In InvoiceFactory, invoiceProvider and invoiceConfigProvider become billPeriodRepositoryProvider and resettableProvider. In ReportingFactory, reportProvider becomes profileRepositoryProvider. ReportingFactory needs extra care because it has two Provider<Scheduler> fields. A slip there would still compile but swap the schedulers. I will keep schedulerProvider and observeSchedulerProvider untouched and in order. Other factories probably share the habit and still need a look.

There is no new behaviour to test. A compile of the project confirms that no old names remain. An existing or simple test should pin down that get() passes the repository from the repository provider into providePlan and returns a fresh presenter on each call. For ReportingFactory, a test that checks which scheduler lands in each slot would catch an accidental swap.